In the appeals list, the "Sent:" date on each row does not show when the appeal was actually stored. It should show the server's stored insert time, converted to the device's local time zone and formatted as "dd-MM-yyyy HH:mm", so users see the real submission moment.

In the appeal screens test, after going to the list, the row labelled "AP<id> - Şikayət" appears, but nothing checks the date in issue_date_value. The row's sent date probably comes from a different field, or is shown without converting the zone, so it can differ from the moment the server stored the appeal. The server appeal carries an insertDate string with an offset, in the pattern yyyy-MM-dd'T'HH:mm:ssZ. The list should parse that and show it in the device's zone rather than print it raw or take some other timestamp. The list model and binding code still need a look to find where the date is set.

The test should pin this down. It parses insertDate as an OffsetDateTime, moves it to ZoneId.systemDefault(), formats it as dd-MM-yyyy HH:mm and asserts that the text equals it. Using the system zone means the check holds on emulators in any zone. The check goes before the date-range filter hides the row.